The coupon summary helpers no longer build against the current betslip, bet-cell and analytics APIs. They call constructor overloads that take a trailing default-argument bit mask, read bet and placement-error values as raw fields, and track the placement-error analytics event under a name that is no longer current. The file should compile against today's APIs with no change in behaviour: the same summary view, the same empty, closed and failed feedback, the same pending-approval check and the same analytics event when an error is mapped. The comments that explain mask numbers should say what the code actually does.

Today couponSummary builds a BetCellsModel with nulls in the fifth and sixth slots and a trailing 48 plus null. createEmptyFeedback passes 995 and resultFeedback passes 994 to CouponSummaryErrorFeedback, and errorFeedback passes 1. These masks are the Kotlin default-argument convention: every set bit tells the constructor to ignore the value at that position and use the declared default. The same code reads bet.result, bodyBet.betNumber and it.maxStake as fields, builds UIText.Raw.Resource with a trailing null, 2, null, and tracks ErrorFeedbackAction.ErrorUserFeedback. None of these calls match the current API surface, so I have to rewrite each call site explicitly.

Using the masked overloads again is not an option, because they are the calls that fail. Adding Java-friendly overloads to the Kotlin classes would reach well beyond this file. So I spell out each defaulted argument. For BetCellsModel, mask 48 covers the decoration and the bet-count rule. I pass a new SpacingItemDecoration() and the predicate count > 1. Before I commit, I still need to open BetCellsModel and check that both match its declared defaults. If they differ, the summary's spacing or its single-versus-multiple layout changes quietly.

CouponSummaryErrorFeedback needs the most care. Mask 995 defaults the custom UI, the error and the last five parameters. So the false, false, false, null, null passed today were placeholders, and the object really received the class defaults. That means the existing comment saying "all show flags false" is probably wrong. As I read it, the defaults are false, true, false, a no-op handleError returning Unit.INSTANCE, and a null money-betting config. I pass exactly those in createEmptyFeedback, and in resultFeedback too, since 994 is 995 minus the custom-UI bit. I still need to confirm the middle flag's default against the class itself. Writing false there would hide a button that is shown today. errorFeedback only defaulted the custom UI, which is already an explicit null, so dropping the 1 and trailing null changes nothing. UIText.Raw.Resource's mask 2 defaulted its second argument, so the single-argument form should be equivalent. I rewrite both comments to say the remaining arguments take the class defaults instead of citing mask arithmetic.

The field reads become getResult(), getBetNumber() and getMaxStake(). The logic stays the same. An empty bet list still counts as pending approval, the loop still stops at the first bet that is not PENDING_APPROVAL, and a missing maxStake or a non-Bet error still leaves the stake untouched. The analytics call switches to BetPlacementErrorUserFeedback. It is still sent only when toBetPlacementError returns non-null. errorFeedback$default keeps its own mask handling for moneyBettingConfig, and I leave it as is.

The same migration is under way in other modules: EventMarketUiItem's binding setup and BetslipSettingsBottomSheet's InfoBox and dialog wiring. Other callers of the removed overloads probably exist beyond those, so I should search for remaining mask-style constructor calls on these classes.

Tests should check that createEmptyFeedback and resultFeedback give the same flag values, handleError behaviour and null money config as a feedback built with pure Kotlin defaults. They should check that resultFeedback carries the closed image, title and message. For couponSummary, they should cover an empty list, all-pending, and mixed results for isBetPendingApproval. For errorFeedback, the event should be tracked for a mapped error and not for null. Its handleError should set the max stake on the numbered bet only when both values are present.